The dating tab has no way to feature staff events. When staff put an event on the server with a picture and a set of dates filed under it, it should appear as a banner at the top of the dating tab. Tapping the banner should open a list of only that event's dates, not every date. This lets members find event dates instead of searching the whole feed.

Today the dating tab only lists members' dates. Tapping a row opens DatingDetailActivity, and the existing test already covers that path from the home screen's second tab. Nothing in the tab reads staff events from the server. So I need the tab's data to also fetch the events, each with an image and the ids of the dates filed under it. Those events render as a header item above the normal rows, with a photo view the user can tap. Tapping leads to a new DatingBannerListActivity that asks the server for that event's dates and shows them. I could put a filter inside the existing dating list, but a separate screen keeps the main feed alone and gives the banner a clear place to go. The exact endpoint and fields the server uses for events still need checking. The test server also needs an addDatingEvent helper that takes an image URL and the mids of dates.

The test should pin down membership. Bob posts two dates and only the "Rooftop party" mid goes into the event. After Amy logs in, switches to tab 1 and waits for the banner's photo, clicking it must land in the new activity. That screen must show "Rooftop party" and must not show "Coffee by the river". A plain list of all dates would fail that second check. When there are no events, the tab probably shouldn't show any banner at all.